The origin and destination fields on the navigation input screen get their text-change handling from a watcher that the fragment builds inline. That logic should be a reusable handler that can be tested on its own, and it should respond to the field the view model says is being filled. If no such field is set, this should be reported as an error rather than ignored.

Right now `initTextInputs` attaches a watcher to `llOriginEditTextView` and to `llDestinationEditTextView` through `createEditTextWatcherFor`. That helper builds the listener lambda inside the fragment and wraps it in an `LLFaultTolerantTextWatcher`, with null before-change and after-change callbacks. Because the behaviour is buried in a closure, it is hard to reuse or check separately. I'll construct `LLFaultTolerantTextWatcher` directly around a dedicated handler object that gets the edit text and the fragment. The null before and after callbacks stay the same. I'm not reshaping the existing helper's closure, because a named handler is easier to exercise in isolation.

The handler needs to know which view the view model is populating. So I'm adding a private extension on `NavigationInputViewModel` that maps `LocationFieldToPopulate.Origin.INSTANCE` to the origin field and `Destination.INSTANCE` to the destination field. Any other value throws `IllegalStateException("No location field to populate")`. The fault-tolerant wrapper probably contains that throw, but I still need to check how it handles exceptions. Since the extension is private to the fragment, I need to confirm the handler can reach it. `createEditTextWatcherFor` probably ends up unused and should be checked for removal. Tests should pin down three things: typing in the field that matches `locationFieldToPopulate` is handled, typing in the other field is not, and having no field to populate hits the error path.